The activities and fragments call the shared helpers under names that don't agree. Density conversion, lifecycle binding for Rx subscriptions, and reading the currently selected city each go by two or three spellings, depending on which screen you open. The city-switching screen is one of the places still on the old spellings. Every screen, this one included, should use one agreed name per helper, so the code builds against the shared classes and reads the same everywhere.

Right now the city-switching activity does three things through helpers. It computes the 30dp pinned letter header height with DensityUtil.dp2px. It ties three RxView/RxTextView streams to the activity lifecycle with bindLifecycle(). In confirmCity it compares the selected city's name against CityManager.getInstance().getCurrentEvent().city. Other screens reach the same helpers under other names: HomeFragment uses dip2px and getCityInfo, and JobListAct uses getCityEvent. So one concept is spelled differently in each place, and the call sites drift from the shared classes.

I'm settling each helper on a single name and updating the callers: dpToPx for the conversion, bindToLifecycle for the Rx compose, and getSwitchCityEvent for the current city. I could keep the old names as aliases in the helpers, but then the inconsistency lives on and new code keeps picking either spelling. Changing the callers is mechanical and the compiler flags any I miss. The same sweep has to reach HomeFragment, JobListAct, OpenZMallAct and the other screens that use these helpers.

The risk is in meaning, not syntax. confirmCity finishes the screen when the chosen city equals the current one, and otherwise asks the presenter to look up the province. getSwitchCityEvent therefore has to return the same current-city state that getCurrentEvent did, which I still need to confirm in CityManager. Otherwise picking the current city would trigger a needless lookup. The conversion must give the same pixels for the header height, and the lifecycle binding must still unsubscribe when the activity is destroyed.

A test should check that choosing the current city just closes the screen, while choosing a different city calls loadProvinceName. It should also check that the click, editor-action and text-change subscriptions stop delivering events after the activity is destroyed.